`app.errors.ErrorHandler` is imported under misleading aliases such as `OrderDeps`, `DispatcherProvider`, `AlertPresenter` and `ErrorReporter`. Readers mistake it for other types, and some call sites cast to it needlessly. Every file should refer to the error handler by its real name.

In PromoListComponent, `app.errors.ErrorHandler` is imported as `OrderDeps`, so the `dispatcher` constructor parameter looks like an order dependency bundle when it is really the error handler. The same pattern appears across the codebase. Many files alias it as `DispatcherProvider`. PageSyncJob aliases it as `AlertPresenter` and casts `cache.alerts` to that alias. FetchCoroutine casts `deps.dispatcher` to an `ErrorReporter` alias, and its comment says the dispatcher "must also implement" that type. Because the aliases collide in meaning with real-sounding types, the code is confusing and invites wrong assumptions.

The fix is to import `ErrorHandler` plainly and type each parameter as `ErrorHandler`. I am keeping parameter names such as `dispatcher` unchanged to limit churn. In PageSyncJob and FetchCoroutine I drop the alias imports and the casts, and I trim the FetchCoroutine comment. Those casts are only redundant if the properties are already statically typed `ErrorHandler`. `CartController.alerts` will be, but the type of `MainScreenDeps.dispatcher` still needs checking. A compile is the main verification, and behaviour should be unchanged.